When a discount is saved against an order id that no longer exists, the save reports success and returns the new discount value, even though nothing was written. The UI then believes the discount changed. The save should report failure in that case, carry an "order does not exist" message, and not present the requested discount as the applied one.

Today saveDiscount runs inside runInStoreAndOrderTransaction. If orderDao().find(orderId) returns null, the block exits early with no writes. Control then falls through to loadDiscountEnableState and always returns ChangeDiscountResult(true, ...) with DiscountInfo(enable, newDiscount). Nothing that leaves the lambda tells the caller the order was missing, so the result claims success. The comment above the transaction even says this outright.

The simplest fix that fits the existing structure is a local flag, saved. I set it right after updateOrderDiscount succeeds and check it after the transaction. I could throw from inside the lambda or change runInStoreAndOrderTransaction to return a value, but the repository's signature probably is used elsewhere and I don't want to touch it. The cart-discount branch and its -1 skip should not affect the flag, because the order update is what counts as "saved". On failure I return false with getString(R.string.meal_order_not_exist), keeping enable as read, and use 0.0 as the discount. That means importing R, and I still need to check that the string resource exists and that getString is reachable here. A test should call saveDiscount with an unknown order id and assert success is false, the message is set and no write happens. For an existing order, it should still return true with the new discount.